Many of the tree-to-XML exporters create a generic DataRefXmlWriter in their exportDetails methods and then never use it. They also import it for no reason. This clutters the code, triggers unused-variable warnings and misleads readers into thinking generic data refs are written. These dead locals and their imports should go.

In ProgramTreeToXml.exportDetails I build the data element from the program's name. Then I create a DataRefXmlWriter next to the specific ProgramTypeDataRefXmlWriter and TechnologyDataRefXmlWriter. The generic writer looks like a leftover. It probably came from a template, since the same dead line sits in the exporters for operations, data states, expansion goals, technology stacks and others. In those files the local is created and the method simply returns the element. In this file the specialised writers are what do the work, though the rest of the method still needs a look to confirm nothing else touches dataRefXmlWriter.

I'm dropping the local and the net.pellenor.xml.DataRefXmlWriter import in every exporter where it is unused. I'm not making it a field, because nothing calls it. The specialised writers stay untouched. Constructing DataRefXmlWriter should only store the element builder, so output is unchanged. I should check that its constructor has no side effects on the document. The existing export tests should still produce identical XML, and the build should compile without the import.